On devices with no app that handles market: links, tapping a store-listing entry on the favorites screen makes startActivity throw ActivityNotFoundException. The tap should open the package's store page on the web instead. The other store-link buttons in the app should behave the same way.

In FavoriteClickListener, action 0 builds a VIEW intent for "market://details?id=" plus the string resource 2131624057. It passes that intent straight to favorite.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. The local sharedPlayer read stays as it is. FavoriteMarketClick, FavoriteActionClick, PlayerSocialClick, PlayerRateClick, Act_Menu.ShareApp and Act_Player.openRatingPage all repeat the same raw market intent.

I'll add one static helper, Act_Player.openStorePage(activity, packageName). It tries the market: intent, catches ActivityNotFoundException, and falls back to the web listing. Every call site then uses it instead of its own inline try/catch. That keeps the fallback in one place and lets me drop the Intent and Uri imports here.

Act_Menu's publisher search uses a different URL, so it needs its own try/catch that falls through to the web URL it already has. The comments at each site should describe the fallback, not the crash. A test should pin down two cases. With no market handler, the web URL is launched. With a handler, only the market URI fires.